A failed download should always end the same way: the song's state becomes "error" and no partial file is left behind. That holds when the source file is missing, but it should also hold when the download address is not a valid URL at all. Garbage input must not leave the song stuck in "downloading" or leave a stray file.

Today the test in MyAudioTest only starts a download from a file URI that points to a missing wav. It waits for the state to turn "error" and then checks that "Нет.mp3" was not created. A malformed address such as "no address" probably fails earlier in DownloadService, likely when the URL is built, and that exception may skip the code that sets the error state. Then the song stays in "downloading" forever. I need DownloadService to route that failure through the same error handling as a failed fetch, and that needs a look in the service itself.

For coverage I'll run both addresses through one loop rather than write a second test. Because the first pass leaves the song in "error", each pass first resets it to "downloading" with updateState. Otherwise the wait would succeed at once. Each pass waits for "error", sleeps briefly, and asserts that no file exists.